In redirectToAPMFrmAlarm, the Applications_Alarm branch names the split result appRefName and the extracted name appRefName1, which reads confusingly. Rename them so each name says what it holds, making the branch easier to follow without changing behaviour.

For Applications_Alarm events, the branch splits alarmData.alarmCode on "APM_". It takes the element at index 1, or returns null if there isn't one, and passes it to APMMonitorDetailsDrillDown along with activity. The trouble is naming. appRefName holds the whole list of pieces, not a name, while the real name sits in appRefName1, a numbered suffix that means nothing. The comment above talks about the "name after the prefix", but neither variable makes clear which one that is.

I'll call the list alarmCodeParts and hand the name appRefName to the one value that actually is it. I'm keeping split, getOrNull(1) and the early null return exactly as they are. Edge cases, such as a code with no "APM_" returning null or "APM_" appearing twice, behave the same, so no other code needs changing. A test would still pin "APM_Tomcat" to the Tomcat drill-down and a non-matching code to null.